On the start screen, pressing Enter in the previous-year file list does the wrong thing. It runs the normal open action for the current-year list and does not import the chosen previous-year file. Focus handling is also one-sided. Only the current-year list gets a default selection when it gains focus, and Shift+Tab moves through the screen in the wrong order. Keyboard users should be able to pick and import a previous-year file without the mouse.

Right now `keyPressed` treats every Enter the same way and calls `openImportSelection`, whatever component fired it. Enter in `propertyList` therefore never reaches `openPropertySelection`. `focusGained` always checks and selects index 0 in `importList`, even when the event comes from `propertyList`. The fix is to branch on `e.getSource() == propertyList` for Enter and to keep `openImportSelection` as the fallback. In `focusGained` I cast the source to `PickList` and default whichever list gained focus. That cast assumes the listener is only registered on the two pick lists, which I still need to confirm.

The backward traversal in `getComponentBefore` must mirror the forward order. Going backward, `propertyList` goes to `importButton`, `newButton` to `propertyList`, `importList` to `openButton`, and `deleteButton` to `importList`. Everything else still falls back to `super`. I should check that `getComponentAfter` matches this order. A test should write a recent-file entry for the previous year, select row 0 of `propertyList`, and send Enter from it. It should then assert that `StammdatenDialog` opens with the previous-year data.